The COTA check tests carry their own private copy of the helper that starts an automatic check through the auto-check service and waits for it to finish. The same logic already lives in the auto-check service tests. Two copies of the same wait-and-idle logic can drift apart, so a fix to one would quietly miss the other. The COTA tests should drive checks exactly as the auto-check tests do, from one shared definition, and behave the same as today.

Right now CotaCheckTest has its own private runCheck. It builds an Intent with AutoCheckService.ACTION_AUTO_CHECK and an "auto_check_reason" extra, and it creates and starts the service through Robolectric. It then polls TallaVexApplication.getAppUtils().isCheckInProgress() up to 100 times with 50 ms sleeps, asserts that the check is no longer in progress, and idles the main looper. AutoCheckServiceTest starts out the same way: same intent, same extra, same service start, same polling loop. Its remaining lines still need a look before I call the two copies identical. The duplication only exists because the helper was private to each test class.

The COTA tests need an existing AutoCheckServiceTest method that they can call. So I'll make runCheck in AutoCheckServiceTest public static and document what it does. It touches no instance state, only static accessors and Robolectric, so making it static is safe. Then I delete the local copy in CotaCheckTest and call AutoCheckServiceTest.runCheck() from both tests. One of them calls it twice in a row, to confirm the install-completed broadcast goes out only once. A separate test-utility class would also work, but the helper belongs with the service it exercises, and one class referencing another test class is acceptable here.

The cleanup drops the now-unused Intent and Looper imports from CotaCheckTest and swaps the AutoCheckService import for AutoCheckServiceTest. I'll keep the Robolectric and shadowOf imports only if something else in the file still uses them. shadowOf still has a use in the broadcast assertion. The Robolectric import needs checking. The existing assertions stay as they are. Both test classes should pass without change, and the double call should still count exactly one COTA_TME_INSTALL_COMPLETED broadcast.